The AIGC photo share test ends straight after tapping the WeChat friend button. The app's shared double-tap lock may still be engaged when a later test taps on the same main looper, so that tap can be ignored. Tests should not interfere with each other.

The photo share test opens the CustomerShareDialog, clicks btn_dialog_qr_wechat_friend, checks that the sheet is dismissed, and returns. The app seems to have one shared double-tap lock that holds for about 500 ms after a click. Robolectric's main looper carries over into later tests, so the lock is probably still held when a later test makes its first tap, and that tap may be dropped as a double click. The video test already deals with this through a private pastDoubleClick that idles the main looper for 600 ms.

I'd rather not copy that helper into the photo test. Instead I'll move it into AigcTestSupport as a shared function, with its doc comment explaining the lock, and import it in both test classes. That means AigcTestSupport needs the Looper and Duration imports. The video test then drops its own copy and uses the shared one, so nothing changes at its call sites. After the share click in the photo test, I call pastDoubleClick. What should be pinned down is that later tests' first taps register no matter which test ran before them.